Many calls to ViewUtils.setTypeface in the movies fragment wrap their argument in an explicit (View) cast, even when the argument is already a layout, a scroll view, a list or the result of findViewById. The casts add noise, trigger redundant-cast warnings, and make these calls look different from neighbouring calls that pass views directly. The same cleanup is happening across the other home fragments' ViewUtils calls. I want these calls written plainly, without the unnecessary cast, while the fonts applied to every view stay exactly as they are today.

Right now MoviesFragment applies typefaces in several places: the big setup block that covers the bookmark area, refresh layout, scroll containers and title bar; the two spots that inflate home_fragment_sort_item and style ll_genre and sort_txt; and the loop that builds each recommendation row (orrel, txt_view_all, the "more" layout and the HListView). Most of these calls cast to View first, so setTypeface((View) mRlBookmark) sits next to setTypeface(BookmarktxtTitle) and setTypeface(mivewSideMenu), which get no cast. The mismatch has no purpose. Every argument is already a View subclass, or a View returned by findViewById, so the cast changes nothing about what gets passed.

Nothing is broken at runtime, so the reason to change this is readability and keeping the style consistent. The same pattern exists in SeriesFragment, MusicFragment and PackageSecondFragmentNew with ViewUtils.adaptView, and they are getting the same treatment. I want this fragment to match so the home fragments read alike. I'm not going to switch this file from setTypeface to adaptView. That would change behaviour, and the goal is only to drop the casts.

The one thing I must check first is overload resolution. These casts are only truly redundant if removing them leaves the call bound to the same method. If ViewUtils has a single setTypeface(View), every call still goes there. If it also has narrower overloads, for example one taking a TextView or an ImageView, things get trickier. The findViewById calls are the risky ones. On newer SDKs, findViewById is generic, and without a cast the compiler could infer a narrower type to fit a more specific overload. That would then fail with a ClassCastException when the id points to a layout like rl_page_title or ll_genre. For fields declared as RelativeLayout, LinearLayout or HorizontalScrollView, a more specific overload is unlikely to match, but I still need to look at the ViewUtils signatures. The calls that already pass BookmarktxtTitle and imagBookmarkAll uncast suggest there is either a View-typed entry point or matching overloads, and I need to know which.

I also need to check the imports afterwards. If nothing else in the file uses android.view.View, the import becomes unused and should go. The file probably still uses View for itemView and the inflated row views, so it likely stays, but the compiler or linter will tell me. I'm leaving the odd names (refreshLayout.a(true), LinearRecommandVideoLine) alone, because renaming them is outside this cleanup.

Other files need the same edit: the fragments above, plus probably others with the same cast pattern around ViewUtils calls. I'll go through each one with the same overload check instead of assuming it's safe.

For verification, the main guard is that the project compiles with no new ambiguity errors. Beyond that, a check should confirm that each call still resolves to the same ViewUtils method as before. The simplest way is a quick manual run through the movies screen: the bookmark row, the genre sort strip with its "ALL" first item and the dynamic genre items, each recommendation row, and the disconnected state. I'd confirm that fonts and layouts look the same and that nothing crashes while inflating sort items or recommendation rows.